Several fields on GameData have names that say nothing about what they hold, and two of them are the time-of-day light flags: fastMode and dragMode. Tests and game code that check daylight or evening light are hard to read. The fields should be named for what they mean, and the tests should read clearly.

GameData has three static booleans for the time-of-day light. Two of them are still named fastMode and dragMode, while the third is already called night, and a comment describes them all as lights. PlayTest waits for "evening light" by checking dragMode together with effect sequence 1. It asserts "daylight" by checking fastMode together with sequence 0. So the names contradict how the play test uses them. I am renaming them daylightOn and eveningLightOn, and at the same time giving other vague GameData fields meaningful names, such as ownerId to actorId and label to characterName.

This is a rename plus a few small cleanups, so behaviour must not change. Every reference has to move with it: the GameScreen uses of the renamed fields, NewGameTest's assertions, and PlayTest. Anything else that touches these fields still needs a search. In PlayTest only the identifiers change. The waits, the sequence values and the bar checks stay the same, and they still pin the evening sequence 1 and daylight sequence 0.